The second-hand follow-up tests check that rows show and open the right screens, but they do not check how those screens look or react. Nothing fails if a follow-up row stops putting the maker's name on the same line as the follow type, in both the plain list and the screened list. Nothing fails if the add form's 提交 button looks enabled while the required record is empty, or if the viewing picker's selection mark does not turn to the theme colour when a viewing is chosen. These cues guide agents, so the tests should pin them down.

Today the list test opens ShFollowListActivity, sees "业主同意降价", checks the "共有1条" toast and clicks through to details. The screened-list test does the same with ShFollowListScreenActivity and "李四". The add test fills etInputRecorder with "业主同意降价" and clicks tvSubmit without looking at the button at all. The link test touches the "王五-滨江店" row and submits, then checks that "发起的约看" shows. All of these check text and navigation. None of them check layout or colour state, so a broken row layout or a submit button that never changes colour would still pass.

For the rows I want to assert that the maker, "王五", sits beside the type label. I find the view with that text and go to its parent. From there I look up R.id.tvTypeName, so I check the type label in the same row and not some other one. Then I use the beside check. Taking the sibling through the parent is simpler than searching by type text, and the same two lines work for both list activities. That is probably true because both list activities share the row layout, but that still needs a look.

For the submit button, text checks can't tell grey from enabled. So I sample the drawn colour at a point inside the button, near the left edge and halfway down, and compare it with R.color.theme_color. The state depends on the follow type, because the type decides whether a record is required. So I first wait until the view model's followTypeListData has answered. Then I set the record to empty and expect a colour that is not the theme colour. After writing "业主同意降价" I expect the theme colour. Clearing the record explicitly guards against any text left over from earlier setup. The existing submit and body assertions stay as they are after this.

For the picker, the mark is R.id.vSelect in the same row as "王五-滨江店". I sample its centre and expect it not to be the theme colour, then touch the row and expect the theme colour. I look up the row again after the touch instead of reusing the first view. A list adapter may rebind or replace the row view on selection, and a stale reference would show the old colour. The later 提交 touch and the "发起的约看" check stay in place.

Only the test file changes. It needs the assertNotEquals import. It relies on find, beside, answered and drawnColour from the shared test base. These should already exist there since nothing else changes, but I should confirm their signatures. The tests must pin down three things. The maker and the type share a line in both lists. The submit colour follows whether the record is filled. The selection mark takes the theme colour only once the viewing is chosen. Each of these is checked against the actual theme colour, not a hard-coded value.